The failure toasts in HttpMultipartMorePost's result handling pass a bare numeric literal as the duration argument to Toast.makeText. The same pattern appears throughout the app's activities, fragments and upload tasks. These calls should use the named Toast duration constants, so the intended display length is clear to readers and lint stops flagging them. Behaviour must not change.

When the upload result comes back, this class handles each failure path the same way. That covers a JSON parse failure, a response judged unsuccessful, and an empty result. Each path builds a Message with what = 8 and obj = url, sends it to the handler, and shows "上传失败！" through Toast.makeText(context, ..., 0). The literal 0 is the value of Toast.LENGTH_SHORT. It works, but it hides the intent, and Android lint probably reports it as a wrong constant.

I'll replace each 0 with Toast.LENGTH_SHORT. The duration parameter is an annotated int, so the named constant is the form the API expects. It also keeps the display time identical. I'm not moving the duplicated failure block into a helper, because the aim is a mechanical cleanup that leaves the message flow and control flow untouched.

Other classes use the same idiom, so they get the same treatment in this sweep. Anywhere the literal is 1, I map it to Toast.LENGTH_LONG, not LENGTH_SHORT, so those toasts keep their long duration.

No unit test really fits this change. The useful checks are a clean lint run and confirming that each failure path still sends message 8 and shows the same short toast.